When a product price has more than two decimals, such as 49.996, the price view crashes instead of showing a price. Such prices should be rounded half up to cents, so 49.996 shows €50.00. Zero written as "0" or "0.0" should also show "-", like "0.00".

Today `displayPrice` and `displayFromPrice` call `setScale(2)` with no rounding mode. That throws `ArithmeticException` whenever the digits past the second decimal are not zero, so 9.995 crashes while 9.5 works. The setters in `Prices` (`setPrice`, `setEurSalePrices`, `setEurListPrices`, `setcMinPrice`, `setcMaxPrice`) make the same bare `setScale(2)` call, so such a value probably fails as soon as it is set, before the view sees it. I'll pass `RoundingMode.HALF_UP` at every one of these calls, because half-up is the rounding shoppers expect for euro amounts. The zero check uses `equals`, which also compares scale, so only "0.00" gives "-". Switching to `compareTo(...) == 0` treats every scale of zero the same.

The test should pin down both paths. A single price of 49.996 should show €50.00. A from price of 79.955, with `setPriceMax` set to 120.00, should show "Vanaf €79.96", which checks that the from-price formatting rounds up on the half.